Click handlers across the app navigate through a helper with the unclear name `e_2.f0`, which sits in the `androidx.compose.foundation.layout` package. Nobody reading a call site can tell what it does. Screen transitions should go through an app-owned navigation helper with a clear, descriptive name, used the same way at every call site, and navigation behaviour should stay exactly as it is today.

In `ClickDispatcher`, case 1 tracks the new-post analytics event and builds `ActionOnlyNavDirections` for the community create screen. It gets the controller from the holder's binding root and passes both to `e_2.f0`. Case 3 does the same for the forgot-password screen, using the `OnboardingLoginFragment`'s `findNavController()`. The helper probably wraps `NavController.navigate` with some guard, but its name says nothing, and its package has nothing to do with navigation.

I want the wrapper to be a named utility in our own utils package, `NavigationUtil.safeNavigate`, taking the same controller and `NavDirections`. Then each call site can be a one-for-one swap. Switching to bare `navigate()` would be tidier, but it would drop whatever protection the current helper gives. Its body needs a look, and `safeNavigate` must match it exactly.

Edge cases stay where they are. `findNavController` still throws when the view is outside a NavHost, as the comments in other listeners note. `AppAnalytics` keeps its current import, and I leave it alone.

The same swap is needed in every other caller: `SessionClickListener`, `HomeAdapter`, `LibraryItemClickListener`, the home and community routers, and the rest. A project-wide search for `e_2` should come back empty afterwards.

A test should pin down that `safeNavigate` forwards the given directions to the controller. It should also reproduce the old helper's guard behaviour, for example a repeated or invalid action.